The click listener reads mode constants named MODE_DEFAULT on two activities, InquiryBelnotixIDAndSeriesSerialActivity and ReportBelnotixActivity. Those fields have been renamed in the activities, so these references no longer match and the build breaks. The listener needs to point at the activities' current constant names so the project compiles again, without changing click behaviour.

In MultiActionClickListener, cases 9 and 10 each read a static int from the target activity into a local (stability and default_value) before doing their real work. Case 9 inflates the series-serial info dialog, and case 10 starts DigitalNorviRaReportListActivity. Neither local appears to be used in the lines I'm touching, so the read probably only serves to initialise the class. The activities no longer expose MODE_DEFAULT under that name. Their equivalents are DEFAULT_INDEX on the inquiry activity and NO_SWITCH_VALUE on the report activity, so I point each case at the matching field.

I could drop the reads altogether, but the sibling listeners handle their own renames the same way. DrareVikClickListener now calls openCardOptions, and TelmeNixRequestObserver now reads defaultFlag. Keeping the read keeps any class-initialisation side effect. I still need to check that both new fields are public static ints. A build plus a manual tap on each case, checking that the dialog appears and the report list opens, should pin this down.